The ad-setup and progress code in the song activity and the two video adapters uses names that mislead readers. A field called mProgressDialog is really a NumberProgressBar. The Appnext setup methods have different cryptic names in different classes: Appne_Ads in some, ApnestAds in another. The AdMob helper named showAdmobFullAd builds an interstitial but never shows one. I want clear names that say what each piece does, used the same way across these classes, so the ad flow is easier to follow and maintain. Behaviour must stay the same.

In rajsongMaintwActivity, onCreate calls Appne_Ads to build the Appnext interstitial and attach its callbacks. It then looks up a NumberProgressBar and stores it in mProgressDialog. The share click handler makes that bar visible, and the AsyncTask's onProgressUpdate sets its max to 100 and its progress to the percentage. Nothing here is a dialog, so the field name suggests the wrong widget type. Appne_Ads is also vague about its job. The method's own doc comment says it only builds the interstitial and wires callbacks, with loading done in onResume. So I'm renaming the field to mProgressBar and the method to setUpAppnextAds.

The same Appnext setup has different names elsewhere. rajsongRecyclerAdapter uses Appne_Ads and SaveVideoAdapter uses ApnestAds, so I'll give both the same setUpAppnextAds name. Both adapters also have showAdmobFullAd, which creates and configures an InterstitialAd and returns it without showing anything. That name is easy to confuse with showAdmobInterstitial in SaveVideoAdapter, so createAdmobFullAd is more accurate. The comment in SaveVideoAdapter that names ApnestAds as the thing that assigns interstitial before loadAd needs the new name too. I'm renaming instead of restructuring on purpose: the call order stays exactly as it is. createAdmobFullAd runs before loadAdmobAd, and setUpAppnextAds runs before interstitial.loadAd.

Every rename has to reach every use in each class. That covers the progress field in onCreate, in the click handler and in onProgressUpdate, plus each call site. ApnestAds is public, so any outside caller probably needs checking before it goes away. Because behaviour shouldn't change, the check is mainly a successful build. A quick manual run should confirm that the share button still shows the progress bar and that it fills from 0 to 100 as the download progresses.